Several methods in the messages screen carry small bits of noise that make them harder to read. The send-message and send-notice handlers copy a field into a throwaway `IFloatView` local just to pass it along. The three response handlers for campus notices, leave messages and brief attendance info put the success constant into an `int` local and then compare it backwards against the response code. Nothing is broken, but this clutter draws lint warnings and hides the intent. The code should read plainly, and its behaviour must stay exactly the same.

In `showSendMessage`, once the LEAVE_ID permission check passes, the code assigns `mSendMessageView` to a local `floatViewInterface` typed as `IFloatView`. It then sets up the title buttons and hands that local to `showFloatView`. `showSendNotice` does the same with `mSendNoticeView` behind its teacher-role and MESSAGE_ID checks. The local is never read again. It probably exists only to make an implicit widening visible, and that widening happens at the call anyway. So I'll pass the field straight to `showFloatView`. The button setup still runs before the view is shown, so the order of calls is unchanged.

`processCampusNoticeResponse`, `processLeaveMsgResponse` and `processBreifAttendanceInfoResponse` each store `ResponseMessage.RESULT_TAG_SUCCESS` in `ret` and test `ret == responseMsg.code`. Swapping the operands of an int equality changes nothing. Comparing the field to the constant directly is shorter and reads the same way as the rest of the codebase. I'm deliberately leaving the DAO creation, the try/finally closing and the return values alone. The doc comments describe those paths, and nothing about them should move.

I could write a shared helper such as `isSuccess(responseMsg)`, but three one-line comparisons don't justify a new method. It would also pull me toward touching other response handlers in the class that I haven't checked. I'm also not renaming the misspelled `Breif` and `prase` identifiers. `praseCampusNotice` and its siblings live on `JSONParser`, so renaming them would ripple into other files and turn a readability pass into an API change. The same kind of cleanup is going on in the activities that sit alongside this one: redundant casts on `findViewById`, and an unused timestamp string plus a redundant application lookup. None of that forces anything here, though. This file has to compile on its own.

The only edge case worth thinking about is a null `responseMsg`. Both the old and the new forms dereference `responseMsg.code`, so a null would fail the same way before and after. Dropping the field-to-local copies moves each field read from before the button setup to after it, at the `showFloatView` call.

A test should show that each of the three processors still takes its success branch when the code equals RESULT_TAG_SUCCESS and its failure branch otherwise. The handler-specific effects should match what they were before, with the DAO closed on the success path of the two handlers that open one. For the two show methods, a quick check that the correct view reaches `showFloatView` after the buttons are configured is enough. The permission-denied toast path is untouched and needs only a smoke check.